The cost-details list never shows call records. Each record lookup asks the JSON object for a field with an empty name, so parsing fails and the list comes up empty. The list should show each call's fee next to its start time, destination number and duration.

In both branches of CostDetailsHandler, each element of the returned JSON array is mapped into an AccountInfo. The fields startStamp, destinationNumber and duration are read by name, but the nickname slot calls getString with an empty string as the key. A record has no key called "", so getString probably throws a JSONException. That exception aborts the loop before any item is added, which is why the list stays blank. The slot next to start time, destination and duration is where the fee belongs, so the key should be "fee". Both branches need the same fix, because they duplicate the mapping.

I'm keeping the existing reuse of AccountInfo fields instead of introducing a dedicated record type, since the adapter presumably reads those fields. It is worth checking that the server actually sends "fee" as a string-compatible value; getString tolerates numbers. A test should feed a sample array carrying fee, startStamp, destinationNumber and duration. It should then check that every item is populated and that the nickname holds the fee, on both paths.